Several names in the map-scene code are misleading and slow down anyone reading it. The interactive box object's accessor is called getValue even though the number it returns is a box identifier, the one LabelBoxStore uses to track whether a box is open. The team-member lookup by code is called findActorIndexByCode, and its comment speaks of player models, yet it searches the team actor array by tank code. Please give these names that say what they mean. Behaviour must stay exactly the same.

In MapScene, touch handling walks the boxes vector, finds the NamedValue at the touched column and row, and passes getValue() to LabelBoxStore.isBoxOpen. If that box is not open and a touch script exists, it copies the same number into boxId before running the "touch" entry. The open and close handlers compare getValue() to k so they can set frame 1 or 0 on the matching box. In every case the int held by NamedValue is a box id, so I rename the field, the constructor parameter and the getter to boxId / getBoxId and update every caller in MapScene.

The Actor lookup used by the route-setting action scans MapScene.teamActors, and the neighbouring findActorIndex serves npcActors. I rename it findTankIndexByCode and correct its comment to match. BeginMidlet calls it when clearing a team actor's sprite, so that call changes too. While I'm at it I tidy a few nearby names that have the same problem: the parameters of LabelBoxStore's getLabel and setLabel, the local in startActor, and Item.applyToHero, which really applies to an Equipment.

I rename instead of adding wrapper methods because these are internal classes. Keeping the old names alongside the new ones would leave the confusion in place. No behaviour should move: the loops, the frame values and the early returns all stay the same. The risk is a caller I miss. Java will reject any stale getValue or findActorIndexByCode call on those classes, though, and I still need to search other files and any reflection or script glue for those names. A quick check should confirm that touching, opening and closing a box still flips its frame, and that setRoute still reaches the right team actor.